In PlayerReporter, the local variable that holds the P2P data source after the instanceof check is named mMGTVP2pDirectMediaDataSource. The "m" prefix marks a field, not a local, so the code is misleading to read. It should get a short, clear local name. Behaviour stays the same.

When imgoDataSource is an MGTVP2pDirectMediaDataSource, the reporting code casts it into a local called mMGTVP2pDirectMediaDataSource. It then calls getLastM3u8Entity on it. If that entity is non-null and isSizeError is set, it puts the "m3u" entry made of contentLength and httpBodySize into the builder. The only issue is the name. The "m" prefix suggests a member field, and repeating the full class name adds noise. A reader could wrongly think some instance state is being touched. I'll rename it to p2pDataSource, which is short and says what it holds.

I'm keeping the cast and the local rather than inlining the cast into the getLastM3u8Entity call, so the structure matches the surrounding branches. This is purely a rename inside one block, so the only other use is the getLastM3u8Entity call right below it. Nothing else needs to change. No new test is needed. Existing reporting tests, if any, should still show the same "m3u" value when the size-error condition holds.